The Java scroll connections extend a base class named w0.a and override methods called K and V. Nobody reading or maintaining them can tell that these are the pre-scroll and post-fling hooks. The base class and its hooks should have descriptive names so these connections read plainly. Scroll and fling behaviour must stay exactly the same.

DraggableScrollConnection extends w0.a. It overrides K(int source, long available), which clamps the animatable's progress against the scroll state. It also overrides V(long consumed, long available, Continuation), which launches SnapToBoundWithSpring on the scope and then delegates to super.V. The base class exists because Java cannot name the mangled onPreScroll and onPostFling. It implements both as final methods that unpack Offset and Velocity and forward them to K and V. So the letters carry meaning, but only the base class's comment explains it. I'm moving that class into a compose package as PackedNestedScrollConnection, with hooks named preScroll and postFling. I'm keeping the packed-long signatures rather than exposing Offset or Velocity to Java, because the Kotlin wrapper is the reason the class exists at all.

This is a pure rename, so the bodies stay untouched. What matters is that every override and every super call moves together. If an override still used the old name, it would either fail @Override or silently stop being called. BoundedScrollConnection needs the same treatment. Any other subclasses of w0.a probably need a look. A test should confirm that onPreScroll still reaches the clamping logic and that onPostFling still starts the spring back to the bounds.